The selection list binding exposes its two radio rows as `firstSelectRow` and `secondSelectRow`. These names say where each row sits but not which contact method it stands for. Callers that toggle the radio buttons have to remember which position means email and which means SMS. The rows should be named for what they represent, so that the toggle code reads correctly and is harder to get backwards.

`SelectionListBinding` holds two `SingleSelectRow` fields that the constructor fills from two parameters of the same type. The class comment already warns that the two select rows share a type, so a swapped argument still compiles. With positional names, nothing in the code shows which row is the email choice and which is the SMS choice. In `RadioToggleClickListener`, kind 0 checks the first row and unchecks the second, and kind 1 does the opposite. A reader has to guess what each branch means. I'm renaming the fields and the matching constructor parameters to `emailRow` and `smsRow`, keeping their positions in the signature. That way existing construction order does not change meaning.

Only the names change. I'm not reordering parameters or adding a distinct type. The listener has to switch to the new field names in both branches, and I'll search for any other reads of the old names. A test should check that kind 0 leaves only the email row checked and kind 1 leaves only the SMS row checked. It should also confirm that each constructed field points to the row the caller passed in that slot.